In the search history repository, the helper that escapes quotes before a title is inlined into an SQL selection is called `regularUrl`. Nothing about it concerns URLs; it is used on titles. The misleading name confuses readers of this code and should be corrected so the intent is clear.

Right now `regularUrl` replaces every run of one or more single quotes with exactly two. Its doc comment gives the examples: a'b and a'''b both become a''b. Null or empty input passes through unchanged. `getTitleSelection` uses it to build an inline literal of the form COLUMN_TITLE='...'. The behavior is fine for that purpose. Only the name and parameter are wrong, since they suggest URL handling. I will rename the method to `regularTitle` and its parameter to `title`, and leave the regex and the empty check exactly as they are. I am not moving to bound arguments here. That would change the method's contract, and this should stay a rename.

The method is protected, so subclasses or other callers in the package may call or override `regularUrl`. I need to search the project and update them. An override left under the old name would silently stop applying. A test should check that `getTitleSelection("a'''b")` produces COLUMN_TITLE='a''b', and that null and empty titles pass through the helper unchanged.